When a backup export stops before its upload, it can leave a partial file in the app's cache. The next export may then upload broken JSON, or data mixed with leftovers from the earlier attempt. Each export should upload one well-formed backup that holds exactly the current records, whatever an earlier attempt left behind.

The export probably stages the backup in a file in the cache directory, "com.example.brivoro.backup", before it uploads. If it appends to that file, or writes over it without cutting it to length, a fragment like {"left": from an attempt that stopped early ends up in what gets uploaded. The current test can't catch this. It only checks that the uploaded content contains "first" and "second", which still passes when the JSON is broken or rows repeat. The fix belongs in the export code, which still needs a look: it should start each export from an empty file, for example by truncating or deleting any stale file first, rather than trusting what is already there.

For the test, I plant that partial file between the two exports. Then I parse the upload with JSONObject and require the "thanks" array to have length 2. Parsing pins down well-formed output, and the exact count pins down no leftover or duplicated entries. The existing metadata checks for "backup.tmp" and appDataFolder stay.